Saving a movie while signed out still builds the favorite payload from the app's own request class, with old field names and extra data (rating, runtime, release year, an empty watched time). The favorite payload should use the shared entity shape and the movie's current fields, matching the history entry.

Today `saveMovie` builds a `FavoriteRequest` from `app.data.api` when the user is not authenticated. It fills `mediaType` from `movie.media.id`, the two covers from `poster` and `backdrop`, plus `rating`, `releaseYear()`, `runtime()` and a `watchedOn` of null. A comment explains that null by contrasting it with the history request. `AddHistoryUseCase` is moving to `entity.HistoryRequest`, which has `type`, `posterUrl`, `backdropUrl`, `releaseDate` and `createdAt`, and reads those values from the movie's `mediaType.value`, `posterUrl`, `backdropUrl` and `releaseDate`. The favorite path should follow the same model so both requests agree.

I will import `entity.FavoriteRequest` and map only `id`, `title`, `type`, `posterUrl`, `backdropUrl` and `releaseDate`. A favorite has no timestamp, so the `watchedOn` comment no longer applies and goes away. I still need to check that `ContentApi.updateProfile` accepts the entity type, and whether the old `app.data.api` request class is still used anywhere. A test should check that each request field comes from the matching movie property and that `updateProfile` receives that request when the user is not authenticated.